Nine test classes (DeliverySettingsTest, HomeDeliveryTest, DeliveryOrdersTest, BillTest, HomeRestaurantTest, MenusTest, StaffTest, TablesTest, BranchesTest) each repeat the same owner-login steps through the start screen. They also disagree on when login counts as finished: some wait for the next activity to start, others only for the saved logged-in flag. Tests should sign in one shared way, and all should wait until the home screen has actually opened.

Right now every class builds LoginActivity with Robolectric, taps fragment_startup_tvLogin and then fragment_startup_btnOwnerLogin, fills the email and password EditTexts, and taps fragment_login_btnNext. After that they wait differently. DeliverySettings, HomeDelivery, DeliveryOrders, Bill and HomeRestaurant wait until shadowOf(login).peekNextStartedActivity() is non-null. Menus, Staff, Tables and Branches wait on AppPreferences.isLoggedIn(). Those last four can go on while the app is still opening its home screen. Most of the code after login reads AppPreferences.getRestId(), so the stronger wait has to hold for everyone.

I'll add one static helper next to tap and waitUntil in TestBackend. It takes email and password, performs the same taps and waits for the started activity. It returns the LoginActivity so callers that keep a reference still can. The user-visible flow stays the same, only the wait gets stricter. Each class's setUp or logIn shrinks to one call. Their now-unused imports (Robolectric, EditText) probably need a look. The existing suites running green through the helper is the check.